The binding class for the detail page looks up every child view through `a_2.a` from the `b1` package. It is unclear what that helper is or what it guarantees. A reader cannot tell from the binding what a lookup does, and the class depends on an opaque helper rather than the standard view-binding support.

The detail page binding, and the sibling binding classes that follow the same pattern, should use the standard, documented child-view lookup. Lookup order, null checks and missing-view reporting must stay exactly as they are today.

Today the static bind method in `DetailPageBinding` walks a fixed sequence of required views inside a labelled `missingId` block. For each view it sets `id` to a numeric literal, or in one case to `R.id.line1` from the imported R class. It then calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `RecyclerView profitList` or `KLineChartView klineChartView`, and breaks out of the block if the result is null. Whatever follows the block uses the last value of `id` to report which view was missing. The only unusual thing is the lookup helper. `b1.a_2` has no meaningful name, so nobody reading the binding can see what contract it honours.

The need is clarity and alignment with the standard library. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same shape: a root view and an id in, a possibly-null view out. It is what binding classes normally call. I will swap the import and replace every `a_2.a` call with it. I will leave the `id` assignments, the null checks, the `break missingId` statements and their order exactly as they are. The sibling bindings, `CardLayoutBinding`, `DetailLayoutBinding` and `FormScreenBinding3`, get the same treatment. Any remaining binding classes that still reference `b1.a_2` probably need it too, so I will search the project for that import.

I considered keeping `a_2` and just adding a comment. I also considered wrapping the lookup in a local helper with a clearer name. Both keep the unclear dependency alive. Pointing directly at the well-known API removes it. I also considered collapsing the repeated blocks into a loop over ids, but the typed locals and the per-view error reporting make that a worse fit. The comment in `CardLayoutBinding` stresses that each required view needs its own assignment, lookup and null check, or a failure gets reported under the wrong id. So the structure stays.

Typing is an edge case. In this file the results are assigned without casts, so the current helper probably returns a generic type inferred from the target. `findChildViewById`, as I understand it, is likewise generic over `View`. The uncast assignments here should therefore still compile, while the siblings keep their explicit casts. A view of an unexpected class under an id would still fail at the assignment with a `ClassCastException`, not with the missing-view message, just as `FormScreenBinding3` notes. The `R.id.line1` entry comes from a different R class than the numeric ids. It goes through the same call and check, and I will not touch where that id comes from. I also need to confirm the viewbinding artifact is on the module's classpath. If the build already generates bindings it probably is, but that still needs a look.

Nothing else in the method should move. The constructor call that follows, the nested bindings such as `OverlayBinding.bind` in `DetailLayoutBinding`, and the error path after `missingId` stay as they are. Once every usage is gone, the `b1.a_2` class itself may become unused. Whether to delete it depends on other callers, which I still need to check.

A test should inflate the detail page layout, bind it, and assert that each field is non-null and of the declared type. A second case should remove one required view from the hierarchy, for example the one with id `2131362116`. Binding should then fail and report that exact id rather than its neighbour's, which pins down the assign-then-lookup ordering. One such missing-view case per changed binding class would catch any slip in the mechanical replacement.